After a growth record (footstep) is published, the "成长记录创建中……" loading dialog stays on screen behind the success dialog. It should be dismissed once the record has been created, so the teacher sees a clean success prompt and is not left facing a stale spinner.

In the FootStepTest publish flow, clicking send probably shows a LoadingDialog with the text "成长记录创建中……". When the request succeeds, the code shows the "成长记录发布成功" toast and an AlertDialog, but the loading dialog is apparently never dismissed on that path, so it stays showing underneath. I need to find where the publishing screen creates that LoadingDialog and dismiss it in the success callback before it builds the success AlertDialog. The failure path probably needs the same dismissal, which I still have to check. Hiding it in the response handler, rather than relying on the activity finishing, keeps it correct even if the user stays on the screen.

For the test, right after waiting for the success toast, I assert that no LoadingDialog among ShadowDialog.getShownDialogs() is still showing. This pins the behaviour without depending on dialog order. The existing check that ShadowDialog.getLatestDialog() is the success AlertDialog should keep passing.